The SNV privacy policy screen no longer compiles against the reworked terms base activity and the SNV confirm-and-submit contracts. The hook names, the presenter type and the dialog-dismissal event handling it relies on have all moved. Until it builds, the rest of the app cannot be assembled, and new Robolectric coverage cannot run. The screen should match the current base activity and view contracts while behaving as it does today. It shows the data-and-privacy title with an up arrow and offers connection and generic error dialogs. Dismissing either error dialog retries the submission on the same presenter, and success moves on through the navigator.

Today `SNVPrivacyPolicyActivity` extends `TermsBaseActivity` and implements `SNVConfirmAndSubmitView`. It holds an injected `ConfirmAndSubmitPresenter` and overrides `initViews` to set the action bar title and up arrow. It implements `showConnectionErrorDialog`, `showGenericErrorDialog`, `onAgreementSubmitted` and `navigateToNextScreen`. It returns the injected presenter from `createPresenter`, and overrides `onEvent(AlertDialogFragment.DismissedEvent)` to call `super.onEvent` and then retry when the dismissed dialog is a submission error. Each of those names is now out of step with what the base class and the view interface declare. The other terms screens are being moved to the same vocabulary: `navigateNext`, `injectDependencies`, `getTermsPresenter`. So this class has to follow.

The fix is mostly renaming, keeping behaviour. `initViews` becomes `initView`. The success path becomes `onAgree` delegating to `navigateNext`, which still calls `navigator.navigateAfterPrivacyPolicy(this)`, so every exit still goes through the navigator. The two dialog-showing methods take the names the interface now declares, `onConfirmClicked` and `onCancelClicked`. I keep their bodies untouched, including the rule that each dialog's first argument and tag are the same string, because `isSubmissionError` matches on it. How those names relate to showing error dialogs is unclear to me. I am matching the contract as it stands, not judging it here.

The presenter type is now `ConfirmAndSubmitView`, imported from `com.taldeza.va.snv.c.c`. The package name is unclear, but that is where the type lives. Both the injected field and `createPresenter`'s return type switch to it. `createPresenter` must still hand back the injected instance rather than building a new one, so `retry()` acts on the presenter that made the failed submission. The type probably still exposes `retry()`; I need to confirm that when compiling.

For dismissal events, the base class probably no longer provides an `onEvent` to chain to. So the activity declares `EventListener<AlertDialogFragment.DismissedEvent>` itself and drops the `super.onEvent` call. The alternative of keeping a super call would not compile if the base method is gone. The existing comment there says the base class handles the event first; I should check whether that is still true and adjust the comment if it is not. The retry must still fire only for the two submission-error tags and ignore other dialogs. I also need to check that the activity actually registers with `eventBus`, since implementing the listener alone does not subscribe it.

Other callers need a look. The Dagger component must inject the new field type, and anything else implementing `SNVConfirmAndSubmitView` needs the same renames. A Robolectric test should pin four things. The title and up arrow are set. Each error dialog is created with matching argument and tag. Dismissing either one calls `retry()` exactly once on the injected presenter, while dismissing an unrelated dialog does not. `onAgree` reaches `navigateAfterPrivacyPolicy`.